Callers of RFModuleFactory.getJDL() and getDM() in the runner classes still cast the result to JobDescriptionLanguage and IFileTransfer by hand. These casts are redundant noise, and they hide type mismatches until runtime. The calls should read as plain typed assignments with no explicit casts.

In AbstractRunner, the job-start path assigns JDL from RFModuleFactory.getJDL() with an explicit cast to JobDescriptionLanguage. The TransferFile callable initialises its DM field from RFModuleFactory.getDM() with a cast to IFileTransfer. DRMAARunners does the same cast to JobDescriptionLanguage in setLaunchScript and in the command handler. These casts are probably left over from when the factory returned a looser type. I expect the factory methods now declare the specific return types, or are about to; that needs checking before the casts go, or the code will not compile.

Once the factory signatures carry the types, I can drop every cast and leave the assignments as they are. Runtime behaviour does not change. I should search the whole project for any other cast on getJDL() or getDM() so they are all cleaned up together. A successful compile is the real check. Existing tests for job start and file transfer should still pass unchanged.